The renderers carry ordinal names such as SeventhRenderer or TenthRenderer. Those names say nothing about which messages they handle, and they appear in each note's chatkeeper_renderers front matter, so readers and maintainers cannot tell what rendered a message. Each renderer should be named for the message kind it handles.

RendererRegistry's instance initializer adds the renderers in a fixed order. ToolInvocationRenderer comes first, then ContentRendererSlot, then ThirdRenderer through EleventhRenderer, with UserMultimodalRenderer and MarkdownRenderer mixed in. Each renderer's predicate and Javadoc already say what it does. Third quotes the user's text, Fourth renders the assistant's text to "all", Sixth embeds images a tool generated, Seventh writes the thoughts, and Eighth skips the reasoning recap. Tenth skips assistant text sent to a tool, and Eleventh skips editable context. Only the names are opaque, and they leak into the front matter. I rename each class after its Javadoc. The second slot becomes HiddenMessageRenderer, which handles messages flagged isVisuallyHiddenFromConversation.

The registration order has to stay exactly the same. The order probably decides which renderer claims a message first, so only the names in the list change. The hidden-message check in particular must still run ahead of the text renderers. References to the old names elsewhere still need a look. The test that checks the front matter for "SeventhRenderer" has to expect "ThoughtsRenderer" instead, which pins the visible name.